Every launch opens the game window at a hard-coded 854×480, no matter how the player last sized it, and fullscreen is never restored at startup. Players have to resize the window, or toggle fullscreen, after every start. The game should reopen at the last windowed size. It should come back in fullscreen only when the player has chosen to start in fullscreen.

Right now startup calls gameWindow.init with fixed 854 and 480. resize only passes the new size to resolution and reopens the current screen, so nothing about the window lasts past a session. I plan to keep the size in gameSettings as windowWidth and windowHeight options and pass them to init. In resize I write the new values into those options, but only when fullscreen is off. Otherwise a fullscreen resize would save the monitor's resolution as the windowed size. The first-run default probably belongs in the option definitions, and I still need to check that saveOptions and loading handle the two new keys.

For fullscreen, I don't want a saved fullscreen flag to force the game into fullscreen on every start. So I AND it with startInFullscreen right after init, and call updateWindowState only if it is still set. A test should resize to 1000×600, save, and find windowWidth:1000 and windowHeight:600 in options.txt.